The schedule lesson list's material click handling no longer fits the current user store and material model. The store now provides the signed-in user through a function call, not a top-level property. The material model now exposes plain properties instead of Java-style setters. Callers need to use the new accessors so the app builds again. Tapping a lesson's material must still open the preview with the same data and send the same home-page tracking event.

Today MaterialClickListener imports the top-level userObj from the store to read status and areaId for the home tracking event. It then fills a MaterialWordData through setMaterialSn, setJR, setSessionSn, setSessionPeriodStr, setStartTime and setLevel. The store now exposes getUserObj() as a function, and the model exposes materialSn, isJR, SessionSn, sessionPeriodStr, startTime and level as properties, so both styles of access break. I could add setter shims or a userObj wrapper to keep old call sites working. That would leave two ways to reach the same state, so I'd rather move callers to the new form. MaterialPreviewPresenterImpl, MaterialWordPreviewActivity and HomeFragment move the same way. HomeFragment also calls isUseBook() and sets isHome on the adapter as a property. The property is oddly named SessionSn, with a capital S. Why is unclear, but the caller has to match it exactly.

I'm not changing behaviour. The non-null assertions on materialNo, sessionSn and sessionPeriod stay, so a missing value still throws, as the existing comment warns. JR is still set only when isJr is exactly "true". In the home path I call getUserObj() once and keep the result, so status and areaId come from the same snapshot. A test should check that clicking a tagged item passes the same six values into MaterialWordData and on to startMaterialPage. It should also check that the home event still carries status and areaId.